If the gift detail page is already open and another gift is opened, for example from a notification or link that reuses the running page, the screen keeps showing the first gift instead of the new one. Users see the wrong product name and details, which is confusing and can lead them to act on the wrong gift. Opening a gift while the detail page is open should show that gift, and a test should cover this so it does not quietly come back.

In GiftDetailPage, onNewIntent calls super, then initview() and setOnListener(), and reads commodityid from the incoming intent's "id" extra. It never calls setIntent, so getIntent() still returns the intent the activity was launched with. The detail fragment it builds probably reads the gift id through the activity's getIntent() rather than from commodityid. So the second gift ends up loading and displaying the first one's data. That would explain why the page is rebuilt but still shows the old gift.

The smallest correct fix is to call setIntent(intent) right after super.onNewIntent(intent), before initview(). Then anything that later asks the activity for its intent sees the new one. I could instead pass commodityid into the fragment explicitly, but that depends on knowing every place that reads getIntent(). Replacing the activity's intent covers all of them at once and matches normal Android practice. The existing reads of the "id" extra stay as they are.

For the test, I build GiftDetailPage with id "1", run setup(), then deliver newIntent with id "2". Because initview() probably adds a fresh fragment each time, I check the fragment added last in the support FragmentManager. I read its tv_productdetail_name and idle until it reads "巧克力慕斯蛋糕", the name the test backend presumably gives gift 2, with a 5000 ms limit. The helper has to return null while the newest fragment has no view yet, so the wait keeps polling instead of throwing. The test needs imports for Fragment, List and Robolectric's ActivityController.